Game change status objects are treated as equal whenever they share a configuration id, even when they describe different transactions or different game changes. Statuses then collide or replace one another in collections. Identity should follow the transaction and the game change the status reports on.

Right now the status class's equals casts the other object to GtkGameChangeGameChangeStatus and compares only configurationId, and hashCode mixes in only configurationId after the usual 17/37 seed. Many statuses can share one configuration, so two unrelated statuses count as equal, and a set or map keyed on them silently drops entries. What actually makes a status unique is the pair of transactionId and gameChangeId, so I'll compare both in equals and fold both into hashCode through HashUtil.calculate, keeping the same seed and multiplier.

I'm not adding configurationId alongside the other two. The pair should already pin down a status, and any field that goes into hashCode also has to stay in equals to keep the two consistent. The type-check and cast before the comparison stay as they are. A test should show that two statuses with the same configuration but different transaction or game change ids are unequal, and that equal statuses hash the same.